The fragment that records sounds toggles the host activity's edit button with bare integers (0 and 1). Nothing there says which value hides the button and which shows it. Readers need the visibility states to be self-explanatory so the toolbar logic stays correct as the code evolves.

Right now RecordFragment calls mainActivity.changeEditButtonState(0) when the view is set up and changeEditButtonState(1) after a finished recording, just before invalidateOptionsMenu. The comment has to explain that state 0 is set first and 1 later, but it never says what those states mean. The same bare 0/1 pattern shows up in DrawerElementView, and similar magic values appear elsewhere (sound type 1, widget option keys). So I'm replacing them all with named constants together rather than fixing only this one call site.

I'll use MainActivity.STATE_GONE and MainActivity.STATE_VISIBLE. They live in MainActivity because it owns changeEditButtonState. I also need to check that the values match what the menu code expects, probably still 0 and 1. That way behaviour is unchanged: hidden on entry, shown after recording. The comment gets reworded to say the button is hidden, then shown. A test could confirm the edit button is hidden when the fragment opens and visible once a recording completes and the back stack is popped.